The conversion from the internal CoreUtilityPropagatorFunctionType to the public UtilityPropagatorFunctionType, like many sibling enum converters, reports unmapped values through a helper in an oddly named outside package. An unmapped value should plainly throw IllegalArgumentException, with no dependency on that helper.

Right now the else branch of the conversion calls SurfaceProviderImpl.throwIllegalArgument, which comes from the unclearly named unnamed package, and then yields null in case that call returns. The comment there says so too. Whether the helper actually throws depends on code outside this file. That leaves the failure path of a public type converter uncertain and ties the utility network package to something unrelated. Other converters, such as SlopeType, WmsVersion, SensorType, FieldType and TimeUnit, follow the same pattern, so I am replacing the call the same way everywhere.

I could keep a shared helper declared to return Nothing. But a direct throw of IllegalArgumentException with the same message is simpler and needs no import, so I am dropping the import. In branches where the call was the value of the else expression, a throw still type-checks because it is Nothing. Here the trailing null and the "if that call returns" comment become unreachable and stale, and they deserve a follow-up look. A test should feed an unmapped core value and assert an IllegalArgumentException with the exact message.